The ink sac crop blocks use two spellings. Their registry ids say "ink" (ink_sac_seeds, ink_sac_crop, glow_ink_sac_crop), but the Java classes behind the plain ink sac seeds and crop, and the glow ink sac crop, are spelled "Inc". The glow ink sac seeds class already uses "Ink". This forces explanatory comments in the block registry and makes the classes hard to find by search. I want the class names to match the ids and the rest of the family. Every block id must stay exactly as it is, so existing worlds and data files keep working.

Right now the block registry imports GlowIncSacCropBlock, IncSacSeedsBlock and IncSacCropBlock. It registers them under "glow_ink_sac_crop", "ink_sac_seeds" and "ink_sac_crop". Three Javadoc comments sit on INK_SAC_SEEDS, GLOW_INK_SAC_CROP and INK_SAC_CROP. All they do is warn that the class spelling differs from the id, and two of them add that only the string passed to REGISTRY.register decides the id. The neighbouring GLOW_INK_SAC_SEEDS entry already uses GlowInkSacSeedsBlock, so the family is inconsistent even with itself.

The cause is only naming. Nothing is wrong at runtime, because the ids come from the strings and those are spelled correctly. The cost is in maintenance. Searching for "InkSac" misses three of the four classes, and the registry carries comments that exist only to excuse the mismatch.

I could keep the old names and the comments, but that documents the problem rather than removing it. I could also rename the ids to match the classes, but that is clearly wrong. The ids are what saved worlds, loot tables, recipes and models refer to, and they are already the correct spelling. So I rename the classes instead. I add GlowInkSacCropBlock, InkSacSeedsBlock and InkSacCropBlock in cn.cp.lib.block and point the three registrations at them through the same constructor references. I leave the id strings and field names untouched. Once the names agree, the three comments have no reason to exist, so I drop them.

The new classes extend BaseCropBlock with empty bodies. I need to confirm this matches whatever the old Inc classes extended and overrode. That matters most for InkSacSeedsBlock: it extends a crop base even though it is a seeds entry. If the old class had its own behaviour, such as a shape, a drop or a growth rule, it has to move across rather than be lost. I should compare the old and new classes directly before deleting the old files. Probably the old Inc classes should be removed outright rather than left as duplicates. Two classes for one block would just recreate the confusion.

Anything else that names the old classes has to change too. The import list here is one place. Other code may mention IncSacSeedsBlock, IncSacCropBlock or GlowIncSacCropBlock, for example item registration, render layer setup, crop growth procedures or instanceof checks. I'll search the whole project for "IncSac" and fix every hit, and the build will fail loudly on any I miss. Resource files under the mod's assets and data use ids, not class names, so they should need nothing. I'll still grep them for "inc_sac" in case some stray file was named after the class rather than the id.

A test should pin down that the ids are unchanged: ink_sac_seeds, ink_sac_crop and glow_ink_sac_crop must still resolve in the block registry. Each resolved block should be an instance of the correspondingly renamed class. A simple check that no source file still references an "IncSac" type would guard against the old spelling coming back. In game, an existing world that contains planted ink sac and glow ink sac crops should load with those blocks intact and still growing.